The backpack test helpers that read an item's amount, find its slot button and put an item into the backpack are private to the single-player game test. The online test repeats that logic inline and sometimes clicks a hard-coded slot index. Both test classes should share one set of helpers so the tests stay short and consistent.

Right now GameActivityTest keeps amountOf, slotOf and give as private statics. OnlinePlayTest's tapItem adds the item to mainPlayer_backpack and then loops over itemList to click the matching button in itemBtnList. Another spot there long-clicks itemBtnList.get(4), which only works if the sword happens to land in the fifth slot. The same test also builds the ACTION_DOWN MotionEvent by hand twice, even though Play already has touch for that. I'll move the three helpers into Play as package-visible statics, since Play is the shared test utility that both classes already call (newGame, nearestReachable, walkTo).

slotOf throws an AssertionError when the item type is missing. That replaces the silent no-op of the old loop, so a test that taps an absent item now fails. amountOf returns 0 for absent items. In GameActivityTest I'll switch the callers to Play.*. In OnlinePlayTest, tapItem becomes give plus slotOf, and the fixed index gives way to a slotOf lookup. The existing assertions stay as they are.